The text provider's API is being consolidated: specialised helpers such as the count-text, match-status and acca-title lookups are being folded into its general string and enum lookups. The bet's odds label for ACCA and YOURBET bets still uses the old count-text call. It needs to move to the consolidated API so the odds label keeps working and matches how the rest of the app builds these labels.

In the odds-label switch of `Bet`, two branches call `getTextProvider().getCountText(getSelectionCount())`. The ACCA branch does it, then lowercases the result and prefixes the each-way text when `isEachWay()` is true. The YOURBET branch does it when `selectionGroups` is not empty; when it is empty, it uses `getEnumText(BetType.YOURBET)`. Other callers are moving off these specialised helpers. `JalvedorPresenter` moves from `getCountText(nCombos)` to `getString(nCombos)`. `JalvedorPresenter4` moves from `getAccaTitle(picks)` to `getString(picks)`. The scoreboards move from `getMatchStatusText` to `getEnumText`. So `Bet` should follow the same pattern.

I replace both calls with `getString(getSelectionCount())` and leave the each-way wrapping and the empty-groups fallback untouched. `getString(int)` presumably takes over the count-to-label mapping, but I still need to check that it resolves selection counts rather than treating the int as a resource id. A test should pin the ACCA label for several counts, with and without each-way, plus YOURBET with empty and non-empty groups.